The splash screen tests check that a non-urgent update dialog appears with the right title. Nothing checks what happens when the user presses its Update button. That button should take the user to the app's store listing. The test suite should cover this, so that a broken button cannot ship unnoticed.

The existing splash test seeds a newer release through `backend.state().addAppRelease` and then asserts on the dialog's title text, "Update Aplikasi v3.10.9". It never presses anything. So if the Update button stopped opening the store, or opened the wrong listing, no test would fail. I want a test that drives the real flow. It seeds release 221, version "3.10.9", marked non-urgent. It builds `SplashScreenV2Activity` with Robolectric, waits for `UpdateDialog` through `Screen.shown`, then presses "Update" with `Screen.press`.

I check the outcome from the activity's shadow: the next started activity's data string must equal the Play Store details URL for `com.telvilor.main`. Comparing the full data string pins both the store target and the package id. Checking only that some activity started would not catch a wrong package. I keep the release non-urgent on purpose, so the test covers the case where the dialog offers the choice. The urgent path probably behaves differently and belongs in its own test. No production code needs to change for this.